Across the app, code that reads rows from the list adapters still casts the result of getItem or getData().get to the row model type. Examples are IMMessage in the classroom screen and adapter, and LiveroomTypeModel, LiveroomCommentModel, RefundModel and others elsewhere. The adapters are generically typed on their row model, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and imply the element type is uncertain when it is not. Drop the unneeded casts and keep behaviour exactly the same.

In the classroom activity, the long-press and click handlers, likeMessage, the listen-record path, and the code that finds the next message to play all read an item from the adapter and cast it with (IMMessage). ClassroomAdapter extends WeikeQuickAdapter<IMMessage, BaseViewHolder>, so getItem and getData().get probably already return IMMessage through the generic parameter, and the cast is redundant. The adapter's own convert method even casts a parameter that is already declared IMMessage. The same pattern shows up in other screens' click listeners, and in one spot a ChoiceOption is cast out of getOptions().get(...), which is probably a typed map.

I am removing the casts and leaving every null check, index guard and branch as it is. I am not reworking the handlers, for example to use the listener's BaseQuickAdapter parameter instead of this.adapter. That parameter is a raw type and would bring the casts back. The comments in a couple of places also note that the field is used on purpose because the parameter shadows it. Using the typed field is what lets the cast go away.

The main risk is a site where the adapter field is declared raw or with a wider type than its row model. Removing the cast there would stop it compiling. So I need to check each field's declared generic type. The same goes for the declared type of ChoiceContent.getOptions(). Nothing changes at runtime, because erasure means the cast is still inserted where it is needed. A clean compile with no new warnings is the real check. The existing click, like and playback tests should pass unchanged.